Leaving the vertical scroller screen while its screen data or header image is still downloading freezes the app. The screen does not let go until the download has finished on its own, so on a slow connection navigation stalls and the app can appear hung. The same happens on several other screens that load data. Closing a screen should be instant, whatever the network is doing. A download that finishes after the screen has closed must not crash the app. Separately, a decimal menu width such as 25.5 in the screen's style settings should be accepted.

Right now onStop in Cr_vertical_scroller calls setThreadRunning(false) on downloadHeaderImageWorker and downloadScreenDataWorker. It then loops on join(), swallowing any exception and retrying. The comments already admit the flaw: run() never reads threadRunning, so clearing the flag does not shorten the download. The join only returns once the network call completes. onStop runs on the main thread, so the UI is blocked for the whole remaining download. The same retry-join loop appears in the other data-loading fragments, so I'll fix them all the same way.

I'll keep the setThreadRunning(false) signal and drop the join loop, so onStop returns at once. I considered leaving the wait and making run() honour the flag instead. That wouldn't help, because the time is spent inside a single blocking download, where a flag check can't reach. Interrupting the thread has the same limit. Not waiting is the only thing that actually frees the main thread.

The cost is that the worker now finishes after the fragment may be gone and posts its message to downloadScreenDataHandler. That handler was created on the main thread. It hides progress, shows errors and parses into views, and all of that needs a live activity. So the first thing handleMessage does will be to return when getActivity() is null. A fragment that is merely stopped but still attached, for example when the app goes to the background, still has an activity. Its handler will run normally, which I think is right. The header image worker also posts back somewhere when it finishes, and I still need to check that its handler gets the same guard.

menuWidth is parsed with Integer.parseInt, so a style value like "25.5" throws NumberFormatException. I'll make the field a float and use Float.parseFloat for both menuWidth and menuWidthLarge. Integer strings such as the "25" default parse as before. The existing menuWidth < 1 check now compares a float, so a value like "0.5" reaches that branch instead of throwing. Its later uses of menuWidth need a look to confirm they take a float.

Tests should pin down four things. onStop returns promptly while a stubbed download is still blocked. A result delivered after the fragment detaches does nothing and doesn't crash. A result delivered while attached still updates the screen. "25.5" and "25" both parse to the expected width.